Several numbers that control app behaviour are hard-coded where they are used. Examples are the 500 m point where geofence distances switch from meters/feet to kilometers/miles, the user-list type codes, the feed page size and the upload percentage cap. They should live in one shared place with descriptive names, so each value is defined once and its meaning is clear.

In FokoActionBarActivity, the geofence message builds two strings, one for the nearby distance and one for the radius. Each uses a literal 500 to decide between meters/feet and km/miles: minimumDistance <= 500 and geofenceRadius <= 500. The comment already says the two checks share one threshold, but nothing in the code makes them agree. Other classes have the same problem with their own literals: user-list types 0, 1, 2 and 5, page size 20, the 99 cap, the suffix limit of 2 and the limit of 10 survey choices.

I'll give the 500 a single named constant in FokoConstants and use it in both comparisons. The value and the <= boundary stay as they are, so 500 m exactly still shows meters and feet. A per-class private constant would also work, but these values are spread across many classes, so one shared constants class is more consistent. There is no behaviour change. A test could check that distances of 500 and 501 pick different unit strings.